The document data extractor screen ignores a HIDDEN top bar. When the configuration sets the top bar mode to HIDDEN, the bar still appears, with its title, cancel button and introduction button. Integrators who hide the bar expect it gone entirely, so nothing in it shows or can be tapped. The screen should honour HIDDEN, and a test should keep it that way.

GalleroCommonTopBar calls TopBarContent in every mode, and TopBarContent still draws the bar for HIDDEN, with no background. Its comment says callers must skip the bar themselves. GalleroDynamicTopBar does check for HIDDEN, but the common bar does not, and the extractor screen probably builds its bar through the common bar. So a hidden bar still shows its title and buttons. I will move the common bar's body into GalleroCommonTopBarBody, which leaves the bar out in HIDDEN mode. I will also fix the comments in the dynamic bar and in TopBarContent. I prefer this to a HIDDEN check inside TopBarContent because that function is public and its callers may rely on it drawing the bar. The status bar visibility is set separately through statusBarMode, and I leave it alone.

The test configures the screen with topBar mode HIDDEN and a title of "Passport". It collects every text and content description in the composed views through a new ScreenLaunch.labels helper. It checks that the screen's own instruction, "Scan your identity document", still shows, so an empty screen cannot pass. It then checks that "Passport", "Cancel" and "Open the introduction screen" are all absent.